The hours variable in the time formatter is named `hours2`, which suggests a second or alternate value when there is only one. The name should just say hours, so the method reads clearly alongside the project-wide naming cleanup of misleading and misspelled identifiers.

Right now `toFormattedTime` takes a millisecond count. It divides by `MilliSeconds.ONE_HOUR` into a local called `hours2`, subtracts that part off, and does the same for minutes and seconds. It then formats the three values as two-digit fields separated by colons. Nothing else in the method is called `hours`, so the `2` suffix carries no meaning and only makes a reader look for a first hours value that isn't there. I'm renaming the local to `hours` in its declaration, in the subtraction and in the `String.format` argument.

Because it is a local variable, no callers change. `VideoCutActivity` still calls `TimeFormatter.toFormattedTime` with the same signature. The format string, the arithmetic and the output stay identical.

This goes together with the other renames of the same kind, such as `mLeftPoiter`, `tvCancal`, `showAdmobFullAd` and `Dialog2`. A test of the formatting output, for example a value over one hour, would pass unchanged.